The observer that StoryFragment attaches to the `storyImages` LiveData is named `StoryItemsObserver`. That name does not match the data it handles, so readers can mistake it for a generic list observer. The observer should be named after story images, and its behaviour should stay the same.

In StoryFragment, the view model's `storyImages` LiveData is observed with `StoryItemsObserver(this@StoryFragment)`. The neighbouring observers mostly follow the pattern of naming the class after what it watches, as `StoryLikeObserver` and `NarratorStoriesObserver` do. The "Items" name breaks that pattern and hides the purpose. I'm renaming the class to `StoryImagesObserver` to match `vm.storyImages`. This is a pure rename: the class still implements `Observer`, still holds a `StoryFragment` in `fragment`, and its constructor signature is unchanged.

In this file only the import and the construction call need updating. I rename rather than add an alias or a new wrapper class, because keeping both names would leave the confusion in place. Other references to `StoryItemsObserver` elsewhere in the project still need a search, since any that remain would fail to compile. No new test is needed. A build, plus an existing check that story images still render, should confirm the observer is still wired to `storyImages`.